The layout modifier type is called `Modifier2`, and that name runs through our Compose-style UI code: alignment, padding, sizing, background and materialized modifiers in the content lambdas and screen sections. The numeric suffix says nothing and reads as if a second modifier type exists alongside a real one, which slows down anyone reading or writing layout code. I want the type to be called plain `Modifier` everywhere it is used. UI behaviour must not change. This is a naming cleanup so the code reads naturally and matches the vocabulary people expect.

In ComposeContentLambda4 several branches build modifier chains and store each step in a local typed `Modifier2`. The vertically aligned modifier passed to `SurfaceKt.Surface` is one. The padded `EmptyModifier.INSTANCE` is another, and so is the result of `ew.N(composer, ...)`, which is then set on the hand-built layout node. Other classes follow the same pattern: ComposeContentLambda5, FollowButtonContent and SvipPrivilegesSection all hold modifier results from `LayoutModifiers`, `ImageLayout`, `ComposedModifier.materialize` and similar helpers in `Modifier2` locals. Every one of these is only a declared type. The values come from calls whose arguments are not affected by the name.

The issue is the name itself. It is unclear why the type carries a "2". It suggests a second, competing abstraction, yet every caller treats it as the one modifier type. Renaming it to `Modifier` makes the declarations say what they hold.

I will rename the type and update each declaration to the new name. Java has no type aliases, so I can't keep `Modifier2` as an alias for the new name. A `Modifier2` subtype kept around for compatibility would also fail: the helpers would return the new type, and assigning that to a `Modifier2` local would not compile without casts. Switching the locals to `var` would hide the type, but these methods are long and the explicit types help readers follow the node-building sequence. So I keep the declarations explicit and use the new name.

Nothing else should move. The group keys passed to `rememberCallback` stay as they are, as do the `composer.W(flags & 1, (flags & 3) != 2)` skip checks, the alpha of 0.9f, the 25.0f/10.0f paddings and the order of node setters. `EmptyModifier` keeps its name because it is a separate class. The main risk is a name clash. Before renaming I need to check whether any file already imports or declares another `Modifier`, since two imports of the same simple name would conflict. I also need to check that each file's imports are updated together with its declarations.

The rename reaches well beyond this file. The type's own declaration, every helper signature that takes or returns it, and every class that declares locals of it, including the three classes above, have to change in the same step, or the build breaks at the boundaries.

For verification, the project should compile with no remaining references to `Modifier2`. A test of one of these content lambdas should show the same result as before: the same emitted layout nodes, the same modifier set on each node, and the same skip behaviour when `(flags & 3) == 2` and bit 0 is clear. That confirms the rename changed only names.